The shopping-page test that taps the first banner in the pager only checks the URL the web view loads. It never checks that the page's title bar shows the title passed in the launch intent. I want the test to also catch a missing or wrong title.

Right now the test taps the first child of the `vp_shopping` ViewPager and passes `next(g)` straight into `start(LoadDataWebViewActivity.class, ...)`. It then asserts only the last URL the WebView loaded. The launching Intent is thrown away, so nothing compares what the caller asked for with what the activity shows. If the activity stops reading the "title" extra, or the caller stops sending it, this test still passes.

I will keep the intent from `next(g)` in a local variable, start the activity with it, and assert that the text of `tv_title` equals the intent's "title" extra. I take the expected value from the intent itself rather than a fixed string, because the title probably comes from the homejp data the test waits for, and a hard-coded string would break whenever that data changes. One edge case: if the extra is absent, `getStringExtra` returns null. A null cannot equal the TextView's text, which is a non-null string, so the assertion fails, and that is the outcome I want. The existing URL assertion and everything else in the test stay unchanged.